On the add-pet screen, choosing an activity level is broken. The picker shows entries that have nothing to do with exercise, and whatever is picked, the pet is probably saved with the lowest exercise level. The three levels should read high, middle and low, and each should be stored as 2, 1 and 0. The "ask again" permission dialogs for camera/album and album are also wired backwards: tapping Cancel re-requests the permission, and tapping Confirm does not. Saving a new pet must also call the correct create endpoint on the upload API.

The activity-level click handler opens PetActivityVolumePickerPopUp at pet.exercise. When the user picks an entry, it reads the displayed string and compares it with getString(R.string.much) and getString(R.string.ordinary). Anything else becomes 0. The popup, though, fills its items with lowPower, Standby and SMART_PHOTO, which look borrowed from a device-mode picker. Unless those texts happen to equal "much" or "ordinary", every pick falls through to 0. Because the match is by text, fixing only one side is not enough. I'm changing the popup to list high, middle and low, in that order, because setPickerPosition maps 2 to position 0. The handler will then compare against R.string.high and R.string.middle, with low and anything else still giving 0. I'll keep matching by text rather than by index, since the existing comments set that out as the contract. I need to check that the high, middle and low strings exist in every locale. A test should check that picking each entry stores 2, 1 and 0, and that reopening the picker selects the matching row.

In both "request again" dialogs, for camera-plus-album and for album only, the retry lambda that dismisses and calls requestCameraAndAlbum or requestAlbum is attached to cancelView. That lets Cancel trigger the retry. It belongs on confirmView. Once it moves, Cancel gets no listener from this code, so I still need to look at whether the dialog class dismisses on cancel by default. If it doesn't, Cancel could leave the dialog stuck open. A test should check that Confirm re-requests, and that Cancel closes the dialog without re-requesting.

The save path calls uploadApi.addPet(body). It should call createPet instead, which is probably the name the API interface uses in the related changes. I'll check that the method exists with the same body type and return type, so the rest of the Rx chain works unchanged.